In the achievement calendar list adapter, the parameter of convert is named addAchievement. The name suggests an "add" action rather than the existing run achievement being bound to a row, which misleads readers. It should carry a plain, accurate name so the binding code reads clearly.

The convert override in AchievementCalendarAdapter receives a RunAchievement and fills four views. ach_date gets getCreateTime(), ach_distance gets String.valueOf(getAchv()), ach_time gets MotionUtils.formatseconds(getTime()), and ach_speed gets String.valueOf(getSpeed()). The parameter is called addAchievement, but nothing in this method adds anything. It only reads an existing achievement to display it, so the prefix is misleading. I'm renaming it to achievement, which matches the element type and says what it is.

This is a local rename only. The parameter is private to the method body, so no callers or other files need to change. All four uses move to the new name, and the texts each view receives stay exactly the same, as does the existing comment about formatseconds. No new test is needed because behaviour does not change. If there is an adapter test, it should still show the same date, distance, formatted time and speed strings for a given RunAchievement.